Exporting or sharing a deck analysis result can crash the app if the user leaves the result screen, for example by rotating or backing out, before the background save finishes. Once the view is gone, the completion steps still try to use the activity. Sharing also breaks on devices whose external storage is not at the hard-coded "/sdcard" location, because the attached image address does not match the file that was written. Finishing an export or share should never crash, and shared images should always attach correctly.

The fragment clears `activity` and `progressView` in `onDestroyView`. The comment there says closeResult and finishExporting need the view alive. The save runs as a background task, though, and its `handleResult` can arrive after that point. On success, `handleResult` calls `PreferenceManager.getDefaultSharedPreferences(activity)`, reads `activity.language`, and calls `activity.startActivity`. The completion step that follows calls `activity.showInterstitialAd()` unconditionally. Both throw a NullPointerException once the view is destroyed.

The smallest fix that keeps the existing lifecycle is to guard the uses. The success branch of `handleResult` runs only when `exportResult.equals("Success")` and `activity` is non-null. The interstitial call gets the same null check. The `exporting = false; sharing = false;` reset still runs unconditionally, so the fragment does not stay stuck in a busy state. That method no longer needs the view alive, so I drop finishExporting from the `onDestroyView` comment and leave closeResult there. Keeping a reference to the activity past `onDestroyView` would also avoid the crash, but it would leak the activity and start intents from a dead screen. When the view is gone, quietly skipping the preference update, the share and the ad seems right. The file has already been written at that point.

For sharing, the `EXTRA_STREAM` currently comes from a hard-coded `file:///sdcard/AcmeApps/Clash Royale Helper/` string. That must be kept in sync with saveBitmap by hand. I switch it to `Uri.fromFile(image)`, which probably refers to the same File saveBitmap wrote. A test should destroy the view while a save is pending and check that there is no crash and both flags are reset. It should also check that the shared URI equals the written file's path.